In the WisePadController method that builds the start command (opcode 0x86), the local variable names are misleading. The buffer holding the device mode code, the start flag and the TLV bytes is named encryptedBytesNew, even though nothing here is encrypted. Its helpers are named baos5 and tempBytes. Please rename these locals so they say what they hold, and keep the bytes sent to the device exactly the same.

Right now the method decodes tagStr with TlvUtils.fromHexString into encryptedBytesNew and copies it through a ByteArrayOutputStream named baos5. It then allocates a new array two bytes longer and copies the stream's contents into it at offset 2 using a temporary called tempBytes. Byte 0 is set to deviceModeCode and byte 1 to 0x00 for StartMode.START or 0x01 for START_WITH_FORCE_ONLINE, and the result is wrapped in a Command with opcode 0x86. The names suggest encryption, a fifth stream and a throwaway buffer. The inline comment already describes the buffer as "the payload", so I'll rename the array to payload, the stream to baos and the temporary to tlvBytes.

The stream round-trip is redundant, and so is the first assignment that gets overwritten straight away. I'm leaving them alone anyway, because this is meant to be a rename only, and restructuring would make it harder to confirm the output is unchanged. Every reference to the old names sits inside this block, so nothing else in the file should need editing; I'll check that the compiler agrees. The invalid-mode branch still calls onError with INPUT_INVALID. A test should capture the Command for both start modes and assert opcode 0x86, byte 0 equal to deviceModeCode, the expected flag in byte 1, and the decoded TLV bytes from index 2 onward, identical to what the code sends today.